GameModeMenu no longer fits the rest of the codebase. It still imports Graphics2 and ImageAssets from their old packages and looks up its labels through the old Game.localizer and Strings table. It also overrides a paint hook under a name that MenuScreen no longer uses. As a result the menu does not build against the reorganised packages and APIs. It should match the sibling menu screens so the game-mode choice keeps working and stays localised.

Right now GameModeMenu pulls Graphics2 from app.graphics and ImageAssets and Strings from app.resources. Its two items, TID_CLASSIC and TID_TIMED, come from Game.localizer.get(Strings.table, …). It draws its backdrop in paintBackground() and fills it with Graphics2.fillRect. The surrounding code now probably uses different names: Graphics2 under app.gfx, ImageAssets under app.main, text through Game.texts.getText keyed by OptionsMenu.languageIndex, and fillColoredRect. The draw hook is probably called paint(). TimeLimitMenu and LevelSelectMenu are getting these same edits.

I'll follow the siblings rather than add a shim. A leftover override named paintBackground would probably just stop being called, and the background would silently disappear. Renaming it to paint keeps the light-blue fill and background/tile drawing unchanged, including the null guard on ImageAssets.background and tile. The string keys stay the same, so labels should only change if the language index chooses another translation. I still need to confirm that MenuScreen actually calls paint(). A test should build the menu under each language index and check that both items resolve, then paint it and confirm the background is drawn.